Pressing back on the restored-files scanner screen shows the interstitial ad, but the screen never closes. The scanner and home screens behave the same way. Back should still show the ad and then leave the screen, as users expect.

Right now `onBackPressed` in RestoredScannerActivity calls `MainAdListener.showInterstitial()` and sets up a new interstitial request with a listener, but it never calls super. So the activity never finishes, and the doc comment even says so. The fix is to call `super.onBackPressed()` at the end, after the ad is shown and the next request is set up, so the ad still appears. I am not trying to defer finishing until the ad closes: that would make back depend on ad loading. ScannerActivity gets the same one-line fix. MainActivity should call super only in the branch where the drawer is not open, so back still just closes an open drawer first.

While I'm here, the `toolbar` field is static on both scanner activities. A static view field outlives the activity once it finishes, which is now the normal path, so I'm making it an instance field. Any other code that reaches it statically still needs a look. The doc comment gets updated. Tests should show that `isFinishing()` is true after back on both scanner screens. The home-screen test changes from expecting `isFinishing()` false to expecting it true, and it still checks that the interstitial was shown.